Several integration tests that launch the server in a child JVM each carry their own copy of the same routine: copy settings from a run directory into a temporary one, start the server with redirected output, poll that output for a "START DONE" line, then shut it down through the local stop port, with a forced kill as fallback. The applet process test follows the pattern and also leaves its temporary directory behind. It can also, rarely, pick a server port that the web server then binds. This test should use the shared launch code, clean up after itself, and avoid that port clash.

Right now testSettingsOverHttpThenValue creates a temp directory, makes a plc subfolder and copies five files from run into it, including plc/Sample.plc. It then opens a ServerSocket on port 0, appends that port as server.port to the copied factorycast.properties, closes the socket, and only after that starts the HttpServer on port 0 to serve the directory. The server is started with a ProcessBuilder that runs java with the test's class path and com.zentevo.framework.server.ServerProcess ".", with output going to server.out. The test reads that file every 200 ms until "START DONE for Service :Sample" appears, and fails if 30 seconds pass or the process dies. In the finally block it stops the web server, connects to 127.0.0.1:6666 to ask the server to stop, waits 10 seconds, and otherwise destroys it forcibly. The temp directory is never removed.

PlcServiceTest, ModbusLiteBridgeTest and PlcDevicesTest each contain the same copy, start, wait and stop code, and a couple of them also have a private delete helper. I am moving all of this into a shared ServerRun class in com.zentevo.framework.server with copy(source, dir, names), start(dir, arg, extraJvmArgs), waitFor(process, dir, marker, deadline, what) and stop(process), plus delete(dir). PlcDevicesTest needs an extra -Djava.library.path argument, which is why start takes an array of extra JVM options; every other caller passes an empty array. Because waitFor takes an absolute deadline and not a duration, PlcDevicesTest can keep one 30-second budget across all of its device markers. copy has to create the parent directories for entries such as plc/Sample.plc, so this test no longer needs its explicit mkdir. The label passed to waitFor ("server" here) goes into the failure message.

The port ordering is a real change. As things stand, the free port is released before the HttpServer binds to port 0, so the system could in principle hand that same port to the web server, and the ServerProcess would then fail to bind server.port. I will start the web server first and pick the free port afterwards. That way the web server already holds its own port and cannot receive the one written into the settings. The remaining window, between closing the probe socket and the child binding, is still there. This test can't close it without a larger change.

In the finally block I keep the isAlive guard around stop for this test, and add delete(dir) after it. Deleting runs whether or not the server was started, which is fine because the directory always exists by then. I still need to check that delete copes with files the child process may keep open on some platforms. It probably just skips what it cannot remove. The other tests call stop without a null check, so ServerRun.stop is probably written to tolerate null. I should confirm that when writing it. In that case the guard here is harmless, not required.

The later wait for values declared end as a reassignment of the startup variable. Now that the startup loop has moved into waitFor, that becomes a local long declaration. The unused imports java.net.Socket and java.util.concurrent.TimeUnit go, and the ServerRun import comes in.

No new test is needed. The four rewritten tests exercise ServerRun themselves. What must hold is that they still start the server, see their markers within the same 30-second budget, and shut the child down. A failure should still name the process and point at server.out, and temp directories should no longer pile up.